Several places that read media metadata pass bare integers such as 9, 16, 18 and 19 as the key to MediaMetadataRetriever.extractMetadata. Readers can't tell which field is being fetched without looking it up, and a wrong number would go unnoticed. Each call should state its key by its platform name, with no change in behaviour.

In VideoCreatedViewModel, two blocks call setDataSource(appContext, Uri.parse(path)) and then extractMetadata(9). They parse the result into a Long, null-check it and store it as duration. The value 9 is the duration key, but nothing nearby says so. The same pattern appears elsewhere: duration lookups in MediaFiles, the music metadata tasks and StickerMiscCallbacks; 16 for has-audio, which one spot explains only in a comment; and 18 and 19 for video width and height in MediaSource. I'm replacing each literal with the matching named constant, METADATA_KEY_DURATION, METADATA_KEY_HAS_AUDIO, METADATA_KEY_VIDEO_WIDTH or METADATA_KEY_VIDEO_HEIGHT. I prefer that over adding explanatory comments like the has-audio one, because a name can't drift away from its value, so that comment goes.

These constants are compile-time ints equal to the old literals. Null handling, parsing and the try/release structure stay exactly as they are. A check should confirm that each literal maps to the right constant, especially the width and height pair, and that the duration for a known clip is read the same as before. Remaining literal keys in files I haven't changed still need a look.